The webinar audience list presenter and its view contract have drifted apart. AudiencePresenter calls view methods such as showMessage, showPopupMenu, setAllowJoinEnabled and updateAttendeeList, while the AttendeeListView interface it holds declares different members, and AudienceFragment, which implements that interface, uses yet other names. Hosts and attendees rely on this screen for tips, confirmation dialogs, the rename dialog, the attendee menu, speaker updates and the "allow audience join" state. The presenter and interface should agree with what AudienceFragment actually provides, so that every existing interaction keeps working with the same text, durations and callbacks.

AudiencePresenter drives the audience list through a field of type AttendeeListView. Today it calls showMessage for nearly every toast, showConfirmMessageDialog and showConfirmDialog for the remove and promote-to-panelist confirmations, showNickNameDialog for renaming, showPopupMenu for the per-attendee menu, openPrivateChat, updateSpeakerList, updateAttendeeList, and the pair setAllowJoinEnabled and setAllowJoinTipVisible for the host's join toggle. The interface declares a different set: showMessage and showConfirmDialog exist there, but so do setSelfVisible, setAttendeeList, setSpeakers, showChoiceDialog, showCheckDialog and showAttendeeMenu, none of which the presenter uses. Several names the presenter relies on, like setAllowJoinEnabled and showPopupMenu, are not declared in AttendeeListView. I still need to confirm whether ConfBaseView declares any of them. Either way, the contract no longer describes the real caller or the real implementer.

The fix is to make AttendeeListView state exactly what AudiencePresenter needs, using the names AudienceFragment already implements. The interface's comments about sharing signatures with ConfDialogView and ConfSpeakerView are why the old names survived. Keeping those overlaps would still leave the presenter calling names the fragment doesn't implement. Renaming the fragment's methods to match the old interface is the other choice the code suggests. I'd rather not do that, because the *Async suffix on the fragment's methods tells callers the work is posted to the UI handler. Losing that would hide a real behavioural property.

On the presenter side, each call site gets a one-to-one rename. showMessage becomes showTip with the same arguments: 2000 and 17 almost everywhere, and 0 and 17 for the private-chat no-permission message. showConfirmMessageDialog becomes showDialog, showConfirmDialog becomes showTwoButtonDialog, showNickNameDialog becomes showRenameDialogAsync, and showPopupMenu becomes showAttendeeMenu. openPrivateChat becomes openConfMessage, updateSpeakerList becomes updateSpeakers, and updateAttendeeList becomes updateAttendeesAsync. The join pair becomes setAttendeeLayoutVisibleAsync and setNoAudienceVisibleAsync. I'll keep argument order and values untouched so behaviour is preserved.

One thing needs a careful look. In the new showDialog and showTwoButtonDialog declarations, the first callback is named confirmCallBack and the later pair is cancelContent and cancelCallBack. The presenter passes removeCancelled or setPanelistCancelled in the first slot, and the confirm label and the confirming callback in the later slots. I should check how AudienceFragment wires those slots to buttons, so the confirm label still lands on the button that runs removeConfirmed or setPanelistConfirmed. The join-state logic stays as it is. updateJoinState passes z and !z, the host branch in the refresh path passes confIsAllowAudienceJoin and its negation, and the role-based method computes z3 as true only for a host when joining is disallowed. With the *Async methods, these two visibility updates are now posted rather than immediate, which is fine as long as they stay in order relative to each other.

Other code to review: AudienceFragment must implement every member of the new interface, including setNoAudienceStateAsync, which this presenter doesn't call. Any other implementers of AttendeeListView and any callers of the dropped members, such as setAttendeeList or showChoiceDialog, need to be found and updated or confirmed absent.

A presenter test with a mocked AttendeeListView should pin down a few behaviours. updateJoinState(true) must call setAttendeeLayoutVisibleAsync(true) and setNoAudienceVisibleAsync(false), and the reverse for false. An empty error string must produce no showTip call. Tips must keep duration 2000 and position 17, and the private-chat denial must use 0. Removing an attendee must route through showDialog, and the menu must go through showAttendeeMenu with isFullScreen false.